Algorithm lookups in TSPUtils (getAlgoID, getAlgoName) lazily build their name and OID tables on first use without any coordination. When several threads hit them at once early on, a lookup can see a missing or half-filled table. Lookups should be reliable from any thread.

Right now getAlgoID and getAlgoName check whether algoIdmap, algoNamemap or algoOIDmap is null and call setMapping or setOIDMapping if so. Nothing guards that check-then-populate step. Two threads can both see null and both rebuild the tables. A third thread can pick up a map reference before its entries are in, get null back, and throw NoSuchAlgorithmException for a name that is really supported. Adding synchronized to every lookup would fix it, but every call would then pay for a lock just to cover a one-time setup.

Instead I'll fill all three maps once during class initialization, which the JVM already serializes, and drop the null checks from the lookup paths. setMapping and setOIDMapping, and anything else that reads the maps, still need a look so none of them assumes lazy filling or reassigns a map later. Null-argument behaviour stays as it is: getAlgoID with a null name still throws NullPointerException. A test should start several threads calling both lookups as the very first use of the class and check that each one resolves known names and OIDs correctly.